The wallpaper service has misspelled identifiers. The engine field for the slideshow interval is named wallaperTiming, and the method that reloads the sound and blow flags on touch is get_sheared_pref. These typos make the code harder to search and read, and they turn up again in comments and in a test that looks up the field by name through reflection. I want both names spelled correctly everywhere they appear, including the class comment, with no change in behaviour. The same cleanup of unclear or misspelled names is happening in the other classes of the app.

The engine keeps the slideshow period in a private int, wallaperTiming. It is set during engine setup from the key_lp_timing preference (default "10", times 1000). It is compared against the new value in the preference listener, and it is passed as the period to timer.schedule in runTimerTask. The touch handler calls get_sheared_pref, a public method that copies the sound and blow checkboxes into the engine's flags. Both names are plain misspellings: "wallpaper" and "shared". The class comment and the inline comment about setup ordering repeat the typo.

I could leave the field name as it is and only fix the comments, but then the comments and the code would disagree. The whole point is for a search on "wallpaperTiming" to find every use. So I rename the identifiers and update every comment that mentions them. I keep the method's snake_case style instead of converting it to camelCase. That limits the change to the spelling and leaves the surrounding style alone.

The field is private, so its references probably all sit inside the engine: setup, the listener and runTimerTask. The exception is the test, which reads it with getDeclaredField("wallaperTiming"). Reflection is not checked by the compiler, so that string has to change together with the field. Otherwise the test fails at runtime with NoSuchFieldException even though the build succeeds. get_sheared_pref is public. Inside this file only the touch handler calls it, but I still need to search the rest of the project for callers before renaming it.

Behaviour must stay the same. The listener still cancels the old timer and reschedules only when the new interval differs. The zero-delay first tick is unchanged. The existing edge case also stays as it is: a stored timing of 0 produces a period of 0, and Timer.schedule rejects that with IllegalArgumentException. That is a separate issue, and a rename is not the place to change it. The ordering comment about setting the field before runTimerTask stays true after the rename.

The test that already sets key_lp_timing to "20" should check two things. It should check that the engine's task is replaced, and, through reflection on the corrected field name, that the field holds 20000. That pins down both the rename and the unchanged restart logic. Related cleanups elsewhere follow the same pattern. The bubble's check field becomes position, which the test also assigns directly. Other misspelled or vague names in the adapter, the preference dialog and the settings activity are renamed too.